On the generate-password screen, a server error replaces the network-status title with the server-problem text and hides the subtitle. If a later failure is a plain no-network error (code 1001), the screen still shows the server-problem title and no subtitle. The 1001 retry view should always show the layout's own no-network title and subtitle, so users are told the real cause.

In GeneratePasswordActivity, visiableRetry only changes the status texts when errorCode is not 1001. In that case it sets networkStatusTitle to R.string.server_problem and makes networkStatusSubTitle INVISIBLE. For 1001 it changes nothing. The comment even says a later 1001 does not restore the texts. So once any non-1001 error has appeared, the original title is lost and the subtitle stays hidden for the life of the activity. The fix is to capture the layout's title text right after findViewById, in a CharSequence field. Then a 1001 branch sets that title back and makes the subtitle VISIBLE again. I considered setting a hard-coded string resource for the no-network title. Keeping whatever the layout declares avoids guessing which resource it uses.

This branch only ever hides the subtitle and never rewrites its text, so I don't need to store the subtitle text, only restore its visibility. The other screens that reuse this retry layout (the gift, wish, quiz and payment-status screens, and the voice appreciation dialog) get the same treatment. Those that overwrite the subtitle text store it as well. The comment above the branch needs updating to say 1001 now restores the texts. A test should show a non-1001 error, then a 1001 error, and check that the title equals the layout text and the subtitle is visible. It should also check that the server-problem case still hides the subtitle.